Two problems on the "my posts" screen. First, if I confirm deleting one post and then confirm deleting another before the first reply has been applied, the list can end up dropping the wrong rows, so what I see no longer matches what the server deleted. Each confirmed delete should remove exactly the post it was opened for, whatever order the replies are handled in. Second, when a post's picture list contains an entry with an empty address, tapping a picture should open the viewer on that same picture, with the right counter, not on a shifted one.

The delete flow on the release list goes like this: tapping a row's more_options opens a menu, delete_option opens a confirm AlertDialog, and the positive button sends the delete request. When the reply comes back on the main looper, the adapter drops a row. The single-delete case already works: after one confirm the count goes from 21 to 20, and the store shows that discussion as deleted. The trouble comes when two confirms overlap. I think the reply handler locates the row by the position captured when the menu was opened, not by the discussion itself. Once the first reply has removed row 0, everything shifts up by one. A second reply that still carries "position 1" then removes the post that used to be at index 2. The server deleted the right two posts, but the screen drops a different one.

The fix I want is for each request to hold on to the item it was opened for, and for its reply to remove that item, by identity or by discussionId, wherever it now sits. An alternative would be to recompute or adjust the positions after every removal. That is fragile when replies can arrive in either order, so I'd rather not do it. The edge cases are a reply for an item that is already gone, which should do nothing, and a failed delete, which should leave the row alone. I still need to check how the adapter backs its list so that the removal and notifyDataSetChanged stay consistent.

To reproduce this deterministically, the test opens both confirm dialogs up front (rows 0 and 1) and confirms the first. It then idles the main looper and spins on the OkHttp Dispatcher's runningCallsCount, reaching it through RetrofitManager.getRetrofit().callFactory(), until it reaches zero. At that point the first reply is parked on the main looper. Only then does the test confirm the second. It should end with 18 rows, and row 0 should read "old 17 " plus the mobile, which pins down that the correct rows left the list and not just that the count dropped.

The second problem is the picture viewer. A post's imageList can contain an entry with an empty imageUrl. The image recycler in the row appears to lay out every entry, while ImageViewActivity probably shows only the non-empty ones. So the position that gets passed along is the raw adapter position, and it points one picture too far. Tapping the second cell, which holds "/a.png", should open the viewer showing "1/2" in image_counter. I need to make the index handed to the viewer count only the pictures the viewer will actually show, or else filter the list the same way on both sides. I'll need to check which side does the filtering before I pick one.

Both fixes get tests here. The viewer test answers app/discussion/my-page with a single post holding the three images. It clicks recycler row 1 through HomeJobsTest.row, follows the started ImageViewActivity, and asserts the counter text. The related rebinding fixes for avatars, logos and flags in the other lists are covered by their own test files, which use the shared rebind and waitForImage helpers.